The reorder dialog on the order details screen is shown and dismissed through methods with unclear names (R0, f1), so the code is hard to read and fragile. It should use the standard show and dismiss calls so the dialog's lifecycle reads clearly and behaves as expected.

In OrderDetailsFragment, dismissReorderDialog guards against a null reorderDialog and then calls R0() on it. When the reorder response succeeds, the fragment builds a ReorderDialog from the order's items and calls f1(ft, "test"). These names are unclear. Judging by the arguments, a fragment transaction and a tag, f1 is probably the show call and R0 the dismiss call. The comment says the reference is kept so onContinueShopping, onCheckout and onClose can dismiss the dialog, so a maintainer needs these calls to be obviously correct. I will switch to show(ft, "test") and dismiss(), which DialogFragment exposes directly.

I am leaving the tag and the null check as they are. Other callers of the unclear methods elsewhere in the project still need a look, since they probably follow the same pattern. A test should check that the dialog is shown on a successful reorder response. It should also check that each of the three callbacks dismisses it.